Two merchant-facing paths answer wrongly today. First, a background order query made through the bound MPOS service (queryOrderInfo with isRequestOnBackground set to "1") does not come back with the booked order's details the way the same query through umspay does; the params it checks carry no functionType. Second, a pre-auth completion request sent without originAuthNo is not refused with the plain "[originAuthNo]:为空" message. Both should behave like their umspay counterparts: the service query returns the order from the front, and the missing auth number gets the checker's "empty" message, with no page opened.

The background branch of queryOrderInfo in MposService runs checkParams(1002, params, callback) on whatever Bundle the merchant passed. The merchant supplies orderId, billsMID, billsTID and isRequestOnBackground, but nothing says which trade this is. The umspay entry point is driven by a function type such as ums.trade.query.order.x4o1jmkb. The service path never sets one, so the checker and whatever runs after it probably cannot pick the order-query rules, and the call does not reach the front the way the umspay query does. The smallest fix is to put that function type into params right before the check, inside the isRequestOnBackground branch. That way the service call takes the same route as the umspay query.

I could instead teach checkParams to infer the type from the 1002 code. But the code-to-type mapping already lives elsewhere, and the function type is what the rest of the pipeline keys on. Writing the key once, at the one place where the service knows what it is doing, keeps the change local. It also leaves the foreground branch alone. One side effect is that it overwrites any functionType a caller happened to send. For this method that is the right value anyway.

The second problem is in TradeRequestChecker. The originAuthNo RuleChain adds MaxLengthValidator(200) before NotEmptyRule. When the field is missing, the length rule runs first. I need to check how it treats a null or empty value: either it reports its own message or it passes and lets the chain stop oddly. Either way, the merchant does not get "[originAuthNo]:为空". Putting NotEmptyRule first, the same order the other chains like sign use, makes emptiness the first thing reported. A present value still gets its length checked afterwards. I leave the limits themselves unchanged.

For tests, the existing order-query test books an order inline through ThirdPartyBookOrderAction and waits for its orderId. I want a second booked order for the service test, so I'll pull that into a private book(merOrderId) helper that returns the orderId and have both tests use it. The service test builds MposService with Robolectric.buildService, casts onBind to UmsMposService, and calls queryOrderInfo with a ResultListener.Stub that stores the Bundle in the shared result reference. It then asserts resultStatus "success", the matching orderId, and merOrderId "MO20261214004". That pins down that the background service query really reaches the front and answers with that order's data, and does not stop at validation.

The pre-auth completion test sends ums.trade.preauth.complete.ogkg8cf2 with merOrderId, amount and originOrderId but no originAuthNo. It expects umspay to return true, a result with resultInfo exactly "[originAuthNo]:为空", and no started activity. It reads result.get() directly instead of awaiting. That relies on the checker refusal being delivered synchronously, which I believe holds for the existing amount-validation test path. If it does not, I'll switch to await.

Beyond these, I should check whether any other RuleChain in TradeRequestChecker lists a length or format rule before NotEmptyRule on a required field. Those would hide the empty message the same way. I should also see whether other background service entry points skip setting functionType before checkParams. I'll keep this change to the two paths the tests cover, and look at the others separately.